The paywall credit click listener imports NavHostFragment under the misleading alias NavHelper, so it is unclear what the navigation calls refer to. The import should use the real class name, making the code easier to read without changing what any click does.

Right now PaywallCreditClickListener brings in androidx.navigation.fragment.NavHostFragment as NavHelper, and the two legal-link branches (1 and 2) call NavHelper.findNavController(fragment) to navigate with LegalFragmentAction to the terms and policy pages. The alias adds nothing and hides which class is really used. The same kind of renamed import shows up elsewhere, such as NavInflater as NavGraph, ViewModelStoreOwner as e0_2 and okio.Buffer as MemoryBuffer in the navigation initializer. NavGraph is especially confusing because it is also the name of a real navigation type. So I am dropping these aliases across the files rather than only here.

The fix is simply to import NavHostFragment under its own name and call NavHostFragment.findNavController directly. Behaviour stays the same. Branch 0 still starts the purchase, 3 still finishes with success, and anything else still syncs the user. There is nothing new to test. I only need the build to pass, and the existing navigation to the legal screens should keep working.